The schedule test lays its frame out on a 1080 by 1600 area, using its own measure-and-layout calls. The shared test helpers use a 1080 by 1920 phone-sized area. Tests should use one common layout size and one way of laying views out. That keeps results consistent and stops the sizes from drifting apart again.

Today the ScheduleTest check that the notice overlays the list measures the parent frame with exact specs of 1080 by 1600, then lays it out at 0, 0, 1080, 1600. TestSupport.row already measures and lays out a RecyclerView in the same way, but at 1080 by 1920. So the same measure-then-layout idea is written twice with different heights, and only habit keeps such copies in step. I want one public helper in TestSupport that takes any View and lays it out at the phone size. Then row calls it, and the schedule test calls it on the frame instead of writing the specs out by hand.

The height changes from 1600 to 1920. The assertions only compare the notice's left, top and width with the list's, so they are relative. The taller area probably does not affect them, but I should still re-run the test to confirm. Other tests may repeat the same inline measure and layout pattern, so I should search for them and move them onto the helper too.